The mixin on LLMBuilder caches the built chat model and reuses it while the API key hash, the brain model and the thinking level stay the same. The cache key and the model are kept in two separate volatile fields, and the unlocked fast path reads them one at a time. A request that runs while another thread rebuilds after a settings change can match the new key and still get the model built for the old settings. A cache hit should always return the model that was built for that exact key.

Right now the fast path reads `cachedModel` into a local, then compares `cacheKey` with `cachedKey` in a separate read. Under the class lock, a rebuild writes `cachedKey` first and `cachedModel` after it. Both fields are volatile, so each read sees a recent write. But the two reads are not taken together. A reader can take the old model, then see the new key, and take the hit. The comment inside the synchronized block already admits that a reader can get a model built for the previous settings. The problem is not visibility. It is that the key and the model are not published as one unit.

My fix is to hold the key and the model in a single volatile reference to an immutable pair. I'll use `Map.Entry<String, Object>` built with `Map.entry`, which needs a `java.util.Map` import. The fast path reads `cached` once into `current`, checks `current.getKey()`, and returns `current.getValue()`, so the key and the model always come from the same object. The double-checked read under the lock works the same way. The build stores a new entry in a single write and returns the local `model`.

There were other options. One is to swap the write order so the model is written first and the key after it. That only moves the race: a reader can still pair an old key with a new model. Another is to lock every read. That works, but it throws away the cheap hit path that the double-checked design exists for.

Edge cases:
- `Map.entry` rejects null keys and values. `cacheKey` is never null. `build` probably never returns null, but I should confirm that. If it did, `Map.entry` would throw, and the existing catch of `Throwable` would record a failure rather than let it propagate.
- A null `cached` at first use still falls through to the locked build.
- If `build` throws, `cached` keeps its previous entry. That is the same as before, since nothing was written.

A test should pin down these points:
- A settings change (brain model or thinking level) produces a new build rather than a hit.
- Repeated calls with the same settings log `builder.cache_hit` and return the same instance.
- Ideally, concurrent callers after a settings change only ever get a model whose key matches their own settings.